The vault tests are fragile when they reach into the vault's tabs. They find a tab by scanning the vault screen's child fragments for a gallery or recordings class. That gives the wrong answer for any page other than 0 or 2, and can pick up a stale instance after navigating back. They also read the tab's view and list adapter before either exists. Each test repeats the same wait-then-lay-out steps, and several test classes copy the same overlay and battery-optimisation grants. I want the tab lookup to be reliable and these waits and grants written once.

Right now `tab(home, page)` walks `screen(home).getChildFragmentManager().getFragments()` and returns the first fragment whose class is `PhotoGalleryFragment` when page is 0, and `RecordingsFragment` otherwise, throwing "no tab" if none matches. The tests then call `getView().findViewById(R.id.vault_list)` straight away, wait with `until` for the adapter's item count, and in most places call `layout`. This matching by class is only a guess at what the pager shows. Page 1 would map to recordings. After a back press the child fragment manager can hold more than one instance of the same class, and the first match need not be the one on screen.

There is also a timing problem. After `onBackPressed` and a short idle, or after `setCurrentItem(2)`, the tab's fragment may exist but have no view yet. `getView()` then returns null and the test fails with a null pointer, not a clear wait. The same can happen with `getAdapter()` inside the `until` lambda, because the adapter may not be set when the first check runs.

I'll take the tab from the pager itself. I read `R.id.vault_pager` from the vault screen, cast its adapter to `FragmentStatePagerAdapter`, and ask `getItem(page)`. That ties the lookup to the position the test asked for and not to a class name. It also lets me drop the imports of the two fragment classes. One thing needs a look: a `FragmentStatePagerAdapter`'s `getItem` often builds a new fragment. This only works if the app's adapter hands back the fragment it already holds for that position. I should confirm that in the adapter before relying on it. If it builds a new one each time, the view will never attach and the wait will just time out.

Next I'll fold the repeated steps into one helper, `vaultList(home, page, files)`. It waits until the tab has a view, finds the list, waits until the adapter is non-null and reports exactly `files` items, runs `layout`, and returns the list. I look the tab up again inside the first wait because the fragment may be replaced while we wait. The four call sites, for photos after back, the single hidden file before and after opening its details, and recordings on page 2, then each become a single call. The first of these now also gets a layout it didn't have before, which does no harm.

Separately, the same two lines for granting overlay drawing and ignoring battery optimisations appear in this test and in the first-run, intruder-selfie and installed-apps tests. I'll move them into a shared `grantOverlayAndBattery(Application)` on `AppDriver`, next to the other setup helpers. Each test class then drops its `Context`, `PowerManager` and `ShadowSettings` imports. The behaviour stays the same: `ShadowSettings.setCanDrawOverlays(true)` plus `setIgnoringBatteryOptimizations` for the app's package.

For checking, the existing vault tests are the pin. Returning to the private vault must still show two photos. Opening the one hidden file must show a one-page intro pager, and the list must show one entry again after back. Switching to page 2 must find one recording. If the wait on the view or adapter ever fails, it should fail as a timeout from `until` and not as a null pointer. That is the point of the change.